On the music screen, the banner header at the top of the channel grid should take a full row by itself. It should span the grid's whole width, and the first channel tile should sit below it, not squeezed beside it or overlapping it. Today nothing checks this, so a layout regression here would go unnoticed.

The music test already checks that the grid's adapter puts a MusicHeadView at position 0 and four channel rows after it. It also checks that the head's MainViewPager holds four pages. None of that says anything about where the head actually lands on screen. A grid adapter can place a header view like any other cell, so it could end up one column wide with a channel tile next to it. The adapter checks would still pass.

I want to assert on real geometry. The test first idles the main looper briefly so a layout pass runs. Then it checks that the head has a non-zero width equal to the grid's width, and that the child at index 1 starts at or below the head's bottom. The non-zero guard matters because two zero widths would match trivially. Using >= allows the tile to touch the head's bottom edge. The news test in the same area is gaining title-ellipsis checks under a fixed screen configuration, and this fits the same push to pin down visible layout. Whether the music test also needs a fixed screen config to get stable widths still needs a look.